The app can crash when a user leaves a screen before its network call returns. On the profile screen this happens if a password change is still pending while the user closes the dialog, backs out of My Account, and then opens and leaves the profile again. The late answer should be ignored quietly and the app should stay up. Also, when the current password is rejected, the change-password dialog should stay open so the user can correct it.

The profile test already covers the password flow. With mismatched or empty fields, no request is sent. With a wrong current password, the toast "Current password is incorrect" appears and the stored password is untouched. With the right one, the change succeeds and the old credentials stop working at login. What it does not cover is the state left after the failure, or what happens when an answer arrives for a screen or dialog that is already gone. The callbacks probably still touch views, the dialog or the fragment context after they are destroyed. That would throw once the response lands.

I'll keep the drawer from `loginAs` in a local so I can go back and reopen My Account from the navigation menu. After the wrong-password toast I'll assert that `ShadowDialog.getLatestDialog()` is still showing, so a rejection doesn't close the form. Then, inside `leaveBeforeAnswers`, I'll submit a valid change, dismiss the dialog, press back, reopen myaccount_nav, idle the main looper and press back again. The idea is that the pending change-password call, and the profile load from the reopen, both answer after their owners are gone. Fixing the app side means guarding those callbacks, probably by checking that the fragment is still attached and the dialog is still showing before touching them. That guard is better than cancelling the requests, because the server may already have applied the change.

Other screens get the same treatment: home, wallet reports, passbook and recharge. This file only needs the drawer kept and the two new checks.